UiConstants gets its linear interpolator from InterpolatorHolder in the b6 package, a helper with an unclear name. The project should use the standard shared linear interpolator from the Material components library, so the code relies on a well-known, maintained source instead of that helper.

The static initializer in UiConstants sets DEFAULT_STATE and touches two things only for their initialization side effects. One is InterpolatorHolder.LINEAR_INTERPOLATOR from b6. The other is a Handler on the main looper. Neither instance is kept. Material's AnimationUtils already exposes a shared LINEAR_INTERPOLATOR, so I point at that and drop the b6 import. Its declared type is probably the broader TimeInterpolator, not LinearInterpolator, so I cast to keep the local variable's type and the side-effect behaviour the same. That cast fails at class-load time if the runtime object is not a LinearInterpolator, so I need to confirm what AnimationUtils actually builds.

The Handler line and DEFAULT_STATE stay as they are. Other files probably still import InterpolatorHolder and should move to AnimationUtils the same way. If that leaves b6.InterpolatorHolder with no users, it can be removed. A test should check that UiConstants loads without a ClassCastException and that DEFAULT_STATE is still 0.